The paged-list response handlers in this activity, and in the other list screens that share the same pattern, wrap each freshly constructed JSONObject or JSONArray in an instanceof check against its own type. Those checks are always true, so they only add nesting and make the real flow hard to follow. That flow is: parse rows, replace or append, reset pull-up, then read meta. I want these handlers flattened so the code says what it does. Loading, refresh, paging and error behaviour must stay exactly as they are today.

Today the success branch parses "result" into a JSONObject and "data" into a JSONArray. Each item is parsed with new JSONObject, and each of these results is followed by an instanceof test against the type it was just built as. A constructor never returns null or another type, so every test passes. Failures show up as exceptions that land in the surrounding catch. Once the three checks and the one on "meta" are gone, nothing is left to branch on, and the body can sit at one level inside the try.

What I need to keep is the order of effects, because the comments depend on it. Rows go into a local items list first. Only after the loop finishes do I clear orders for mode 1 or 2 and then addAll. That way a parse error partway through still leaves the old rows alone. After that, setMode(BOTH) runs before meta is parsed. If "meta" can't be parsed, the exception skips the total_pages check and pull-up stays on. Then requestedPage >= totalPages switches to PULL_FROM_START, otherwise BOTH. A missing total_pages reads as 0 through optInt, so pull-up turns off. I keep the existing comments, only re-indented. One nuance: before, setMode(BOTH) sat inside the result check but outside the data check. Since both checks always passed, moving it into straight-line code after addAll changes nothing. I'm not going to turn the instanceof checks into null checks or add fallbacks, because that would change the behaviour the comments describe.

The same cleanup applies to the other list screens, such as BankDetailActivity, OrderAllFragment and OrderWaitFragment. I do each one the same mechanical way, so none of them drifts in ordering. OrderAllFragment's separate mode 1 and mode 2 clear branches can stay as they are. Merging them is a separate question.

A test should pin down four things. A page whose data contains a malformed item leaves the existing orders unchanged. Mode 1 and mode 2 replace the list, and other modes append. A response without meta leaves the list mode at BOTH. With meta present, requestedPage equal to or above total_pages gives PULL_FROM_START, and below it gives BOTH, including total_pages missing, which reads as 0.